Several fields in the shared app state have names that do not match what they hold. A field called sessionId stores the card reader's hardware version, the object called locationState holds the login and merchant session, terminalModel holds the device IMEI, serialNumber holds the card's TSI, and retryCount is the transaction serial counter. This makes the code easy to misread, so each name should say what its field really holds, with no change in behaviour.

Right now, in this thread, the reader's getHardwareVersion() result goes into AppState.sessionId. The real login session id, along with userId, merchantId, merchantName and terminalId, lives under AppState.locationState, which has nothing to do with location. Two things called sessionId with different meanings is a trap. The thread also clears locationState when the server returns U00010 (session expired), which reads oddly for what is really a logout of the merchant session. Elsewhere, terminalModel gets the device id, serialNumber gets tag 9B (TSI), and retryCount feeds the 8-digit serial in the MAC. I'll rename rather than restructure: hardwareVersion, merchantSession, imei, tsi and serialCounter. The values, their types and where they are written all stay as they are, so the risk stays small.

Every reference has to move together. That means this thread, DeviceActivationThread, AuthenticateThread, ActivationApi and PosTransactionManager, and probably other call sites that still need a look. The compiler will find any I miss. The merchant-session clear() must still reset the same fields. The serial counter must keep its behaviour: it wraps at 99999999 back to 1, and it is sent as the counter plus one, padded to 8 digits, without being advanced. Tests should pin down the padding (41 gives "00000042"), that U00010 still clears the session and reports ERROR_AUTH_FAIL, and that preActivate still fills merchantid and merchantname from the response.